Other parts of the app have no way to learn when the user logs in or logs out. They have to poll or be wired up by hand, so screens can keep showing stale account state. Login and logout should both broadcast an account-state change that any interested component can react to.

After a successful login response, UserInfoManager parses the AccountInfo, saves it, and calls refresh on the main service. It then hands the result to the login callback on the main thread. Only that callback and the main service hear about it. On the other side, AccountServiceImpl.logout just clears the registered listener. Nothing announces either transition to the wider app. The project already uses greenrobot EventBus, so a small AccountStateEvent carrying a boolean (logged in or not) in the router account package is the least invasive way to broadcast it. Growing the callback or listener interfaces would force every caller to register.

I post the login event right after refresh and before the callback is dispatched. It may fire on a background thread, so subscribers should probably pick their thread mode. On logout I post before clearing the listener. Subscribers in other modules still need a look. A test should check that exactly one event with true follows a saved login and one with false follows logout.